The push tests' Javadoc comments begin with codes such as "J14:", "J15:", "J16:", "J17:", "J18:" and "J19:". These codes mean nothing to someone reading the test file. They look like references to a numbering scheme kept somewhere else, and they drift out of order as tests are added. Each comment should simply say in plain words what the test checks, so it can be read without any outside reference. The tests themselves should keep behaving exactly as they do now. Other test files probably carry the same codes and should be cleaned up the same way.

Each test method in PushTest has a one-line Javadoc that opens with a tag like "J14:" and then gives a sentence describing the behaviour. Examples are a push from FCM reaching the app's push listener, a notification's deep link opening "/venues", and the inbox screen showing its state. The tags are probably journey numbers from some planning list. The file never explains them, and their order no longer matches the method order: J19 comes before J17 and J18. For a reader they are noise, and they will go stale as soon as that external list changes.

The smallest fix is to drop each prefix and capitalise the first word of what remains, so the sentence stands on its own. I considered replacing the codes with something more descriptive. The method names, such as anArrivingPushIsPostedToTheApp and theSettingsSwitchOptsIn, already act as readable identifiers, though, so a second label would add nothing. I'll keep the rest of each sentence word for word so that none of its meaning is lost. That covers what the FCM push does, the inbox message's links setting push tags and opening app paths, and the settings switch opting the device in.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test classes probably use the same J-number prefixes, and I'll need to search the project for that pattern and treat them the same way. I'll also check whether any documentation or README refers to tests by these numbers. If it does, that reference needs updating too, or it should point to method names instead.